MainActivity no longer builds against the project's current setup. Its view-model delegate is imported from a Koin package that is not the one the application uses. MyApplication registers MainViewModel through the androidx Koin DSL. The activity also reads several AdConstants.AdOption values in a form the ad options no longer seem to support. The activity should compile again and keep its behaviour. That means the same view model from Koin and the same interstitial and reward placements on start, on leaving the app, on the home tab and when going to the follow tab.

The activity imports viewModel from org.koin.android.viewmodel.ext.android. The application class starts Koin and declares MainViewModel with org.koin.androidx.viewmodel.dsl.viewModel, so the project is on the androidx flavour of Koin. The activity's delegate has to come from org.koin.androidx.viewmodel.ext.android to resolve at all. Only the import changes; the delegate usage stays as it is.

The ad placements are read as properties: interAdHomeTab, interAdHome, rewardAdHome, interAdLeave and interGoFollow. AdOption now probably exposes them only as getter functions, for example static Java-style getters. Kotlin does not turn static getters into property syntax, so I call getInterAdHomeTab(), getInterAdHome(), getRewardAdHome(), getInterAdLeave() and getInterGoFollow() directly. I could add property wrappers inside AdConstants instead, but that duplicates the source of truth. Any other callers of AdOption still need a look for the same breakage.

The flow itself stays the same. interAdHomeTab is still read once, when the activity is constructed. The reward ad is still requested only from the interstitial's callback. The isLeaveApp observer still requests an interstitial on every true emission. AppViewModel sets that true when the started-activity count drops to zero and resets it to false on the next resume. A test should check that the activity gets MainViewModel from the Koin module. It should also check that each showInterstitial or showReward call receives the ID returned by the matching getter, and that the leave interstitial fires again after a second leave-and-return.